The onboarding and admin screens extend an opaque base class, h_2, and hide or configure their action bar through cryptic calls such as G(), a(), b(true) and d(...). That makes the screens hard to read and maintain. They should use the standard AppCompat activity and action-bar API directly, with the same behaviour.

OnboardingPage1Activity extends h_2, fetches the action bar with G() into a variable typed f.a_2, and calls a() on it when it is non-null. The existing comment only says that G() can return null and that a() is called only when there is an action bar. Other screens follow the same pattern: b(true) enables the up arrow and d(...) sets the title. None of these names tell a reader what the code does. I'll switch the superclass to AppCompatActivity and use getSupportActionBar() typed as androidx ActionBar, with hide(), setDisplayHomeAsUpEnabled(true) and setTitle(...). I won't add a wrapper with friendlier names, because that would only add another layer on top of the real API.

The null check stays, since getSupportActionBar() can still return null. The comment mentioning G() needs rewording. The same swap is needed across the other activities (OnboardingPage2/3, DetallePedido, ListadoCreditos, ListadoPedidos, HistorialPublicidad) so the h_2 and f.a_2 imports disappear. Before removing anything, I still need to check whether h_2 carries behaviour beyond plain AppCompatActivity. A test should confirm that the action bar is hidden on the onboarding pages and that the title and up arrow appear on the admin lists.